The EPUB3 reader's presenter builds page models in two places, and they disagree. The pagination loop passes the reader host's current page index where page dimensions belong in scrolled layout. `loadPageModel` relies on a page-size helper that is moving to the page view under a new name. Every page model should be built one way: no bitmap, the current inner page as its number, and a tile matching the web view. Touch handling and the page-model consumers then get sensible geometry in both paged and scrolled layout.

Two paths in the presenter build page models. When `needsPageModels` is set, the pagination loop calls `buildPageModel` with a null bitmap, a final `false`, and either `getPageDimensions(getInnerPageIndex())` or, outside paged layout, `this.readerHost.getPageIndex()`. That second argument is an index, not a size, so scrolled-layout models probably carry no usable tile. `loadPageModel`'s fallback instead calls `createPageModel` with `getPageSize()`. On the page view, `getPageSize` is becoming `getPageTile`, so the presenter should stop depending on that name. I still need to check whether the presenter itself defines `getPageSize`.

I want a single factory in the presenter and both call sites routed through it. A new `createPageModel(bitmap, tile)` wraps the bitmap with `getInnerPageIndex()`, sets `pageNumber` to the same value, and attaches the tile. The web view draws the page itself, so the bitmap stays null until a screenshot is taken. For the tile I take the whole web view from `viewWidth` and `viewHeight`. In paged layout, `getPageDimensions` returns that same view tile, since one page fills the view.

I am not reusing the view's `getPageTile`. It halves the width for double pages and subtracts a theme margin. That is touch-layout geometry owned by the view, so the presenter's tile will differ in double-page mode, and I should confirm no consumer expects the halved width. The tile reports zero sizes before layout, which callers must tolerate. The pagination loop still overwrites `internalPageNumber` with `i`. A test should check that `loadPageModel` in scrolled layout returns a null-bitmap model with the view-sized tile and the inner page number. It should also check that paginated models keep their `internalPageNumber` values.